On the house surroundings map, tapping a nearby place (a school, a bus stop) and then choosing "navigate" opens the navigation app at that place's coordinates. The label, though, is still the house's name and address, so the destination the user sees doesn't match where they are going.

Two more problems. After a search fails, for example with a network error, tapping the same category again does nothing, so the user can't retry. A search that returns an empty result list gives no feedback at all.

Navigation should use the selected place's own title and address. Failed searches should be retryable, and empty results should say nothing was found.

Right now `onOptionsItemSelected` passes `position` to `MapUtils.initialize` together with `locationName` and `locationSnippet`, which are always the house's. `position` itself is already kept up to date. The marker click handler sets it to the marker's position and `positionName` to the marker's title, and the info-window-close path resets both to the house. So the navigation target is correct but its label is wrong. `positionName` gets written but never used for navigation, and nothing stores the snippet.

I'll add a `positionSnippet` field next to `positionName` and keep the two in step everywhere `position` changes. In `onCreate` both start as the house's values, because the navigation menu can be used before any click. The marker click stores `marker.getSnippet()`. The reset path restores `locationSnippet`. Navigation then passes `positionName` and `positionSnippet`. I could read the title and snippet from the `marker` field inside `onOptionsItemSelected` instead. But `marker` isn't cleared when the info window is hidden, so it would label the house target with a stale POI. Keeping the pair beside `position` matches how the code already tracks the selection.

For searching, `doSearchQuery` skips the search when the keyword equals `keyWord`. That's fine after a success, but after an rcode 1804 or any other error code `keyWord` keeps the failed value, and the user is stuck. Setting `keyWord` to null in both error branches makes the next click search again. I'll leave the "no result" branches alone, since repeating a search that legitimately found nothing isn't useful.

When the result list is empty, the code still builds `LatLngBounds` from the POIs and moves the camera. With no points, that builder probably fails or produces nonsense. So after the house marker is re-added, an empty list should show the "没有找到相关的信息" toast and return before any camera work.

Tests should check four things. Navigating after a marker click passes that marker's title and snippet. Navigating with no marker selected, or after the info window closes, passes the house's name and snippet. A second identical search runs after a failure code but not after a success. Empty POI results show the toast and don't move the camera.